The one-product search screen no longer builds against the classes it uses. The data manager now exposes the full category list through a getter function, the search page fragment names its paging switch isLoadMore, and the presenter reports promotion mode as an isZinClick property rather than a function. The screen needs to use these accessors so the project compiles and search, paging and promotion back-navigation work as before.

SearchOneProductActivity still uses the older access forms. It reads dataManager.fullCategory when the options menu is built, sets page.loadMore in showProducts and in the empty-result path, and calls presenter.isZinClick() in the back handling. Those members now have a different shape, probably because the classes behind them were reworked, so each of these call sites fails to resolve. SearchActivityV2 has the same breakage and moves to getFullCategory(), isScreenShop(), isLoadMore, the isZinClick property and getMapChooseSession(), and SearchActivity moves to isScreenShop(), isLoadMore and getMapChooseSession(), so I follow that pattern here and do not add compatibility shims to the shared classes.

Behaviour must stay the same. A batch of 20 or more products keeps load-more on and a shorter batch ends paging. A non-first empty result turns load-more off and appends an empty list, while a first empty result clears the adapter. In promotion mode, back still steps from the promotion step to the condition step before it closes the screen. This activity passes the category list straight through, so I leave showCategories' parameter type alone here. SearchActivity needed toMutableList() because its contract signature changed, which I still need to check for this screen's contract. A test should pin down the 20-item paging threshold and the two-step back in isZinClick mode.